The test that checks a sex pick against the server's value, and checks that it is sent again after a failure, is hard to read. Each pick repeats the same two steps: open the sex row's popup, then tap a button in the newest popup window. This happens three times. The test should read as its scenario: pick male, pick female while offline, pick female again once back online. Behaviour and assertions stay the same, and it should be easy to add more picks later.

Right now aSexPickIsComparedWithTheServersAndSentAgainAfterAFailure clicks rl_personal_data_sex and then looks up the popup through shadowOf(data.getApplication()).getLatestPopupWindow(). It finds a button in the content view and clicks it, and it does this inline three times. Only the button id changes between the copies: btn_take_photo for male and btn_pick_photo for female. That repetition hides what each step means, and the chained shadow lookup is easy to get slightly wrong in one copy.

I'll add a small static helper, pickSex, that takes the activity and a button id and does both clicks. I'm keeping the raw button id as the parameter. Mapping it to a sex value would hide which popup button is really tapped, and the ids (take/pick photo) are reused from a shared layout in a way that is unclear. Making the helper static lets tests in other classes use it. It has to fetch the latest popup each time, because each click on the row probably shows a new window. Caching the popup would point at a stale one.

The order of the scenario must stay exactly the same. First comes the male pick, waiting until the server reports "1". Then the active network info is set to null before the offline female pick, and restored before the retry. The final wait for "2" is what shows the retry was really sent and was not skipped just because it matches the stored value. The activity now works out serverSex once for both the label and the stored preference, and this test still covers that stored value.